The default settings for the emission-only element scan (test mode PA_TX_SCAN_ELTS_RX_NO) should give one shot per channel, because that scan fires each phased-array channel in turn. Today they do not reliably give that. The default shot count should equal the platform's maximum PA channel count, so that a freshly created configuration covers every element once.

BartServerDefaultValuesProvider.createDefaultValuesFor builds an IBartServerModel from a test mode and the platform's IPlatformProperties. For PA_TX_SCAN_ELTS_RX_NO the shot count should follow from how the scan works: one shot for each channel, so it should equal getCountOfPAChannelMax. The branch for this mode probably derives the count from some other value, or leaves it at a generic default. I still need to read that branch to see exactly what it does and make it take the count from the channel maximum.

I want a test that needs no firmware or emulated engine, unlike the existing emulated-frame test in this class. So I use a java.lang.reflect.Proxy for IPlatformProperties that answers 16 for getCountOfPAChannelMax and null for everything else, then assert that getShotCount is 16. The proxy adds a constraint. Any other platform query with a primitive return type would fail on unboxing the null. So the defaults for this mode must depend only on the channel maximum, or the proxy must answer the other queries as well. I need to check which platform properties that path reads. A stub like this also keeps the test independent of any particular EnumPlatform.